The reviews screen and several other classes import model types under local aliases such as ReviewItem, OrderListItem, CardModel and Tienda. Because of this, the same model goes by different names in different files, which makes it hard to search for where a model is used and easy to misread what a variable holds. Each model should be referred to by its real class name everywhere, with no change in behaviour.

In MellaVioReviewsActivity, OpinionesModel is imported as ReviewItem. The reviews field, the list built in loadReviews from the JSONArray, and the constructor call for each review all use that alias. The code works, but anyone searching for OpinionesModel misses this file, and the alias suggests a separate review type that does not exist. The same pattern appears elsewhere: PedidosModel as OrderListItem, PedidoTrackingModel as TrackingInfo, ItemProductModel as CardModel, WidgetBuscadorMesa as GiftTable, LocalizadorTiendaModel as Tienda, DetalleCompraProductModel as ProductPromotion, and PedidoDeliveryDateModel as DeliveryDate. I plan to remove these model aliases and use the class names directly. I am leaving the other kinds of aliases alone, such as SharedPreferencesManager as PreferencesManager and the binding and adapter aliases, because this task only covers model types.

This is a pure rename, so constructor arguments, field types and JSON parsing do not change. Doc comments that mention an alias, such as CardModel and Tienda, should be updated to the real name. The build itself is a check: the compiler will catch most leftover uses of a removed alias. A leftover use will not compile if the alias name is not a real class. If it happens to match some other class, it could compile but refer to the wrong type. I should still search the whole project for each old alias name. Tests need nothing beyond the existing parsing behaviour, which should stay as it is.